If the user taps cancel, clear, or save on the customise-shipment screen before the shipment has finished loading, the app crashes. The `shipment` field is only set once `findShipment` emits, and those actions read it unconditionally. The screen should tolerate early taps. Cancel should still close the screen and clear should still empty the field. Analytics events should be sent only when the shipment is known. An early save should do nothing instead of crashing.

Right now `shipment` is a `lateinit var` that is assigned only when `findShipment` emits, and the doc comment says outright that `openDocument`, `showMessage` and `showPodUrl` throw if called before that. `openDocument` passes `shipment` to the cancel analytics event before calling `navigator.close()`. `showMessage` clears the view and then passes `shipment` to the clearField event. `showPodUrl` goes on to save a note, which probably needs the shipment as well. Any tap that lands during loading therefore throws an uninitialized-property exception.

I'll guard each read with `::shipment.isInitialized` and keep the rest of each method as it is. Cancel still closes the screen and clear still empties the field; only the analytics call is skipped. For save, I add an early return after the existing length check (values longer than 25 are already rejected). That way nothing is saved and the screen stays open, because there is no shipment to attach the note to. Making the field nullable would also work, but it would touch every use; the guard is smaller. I'll reword the comment to say reads happen only once the field is initialized. Tests should call each of the three methods before any emission and check: no exception, `navigator.close()` still runs for cancel, the view gets "" for clear, no analytics fire, and no save happens.